Dialogs built on BaseDialog have two dismiss entry points, dismissDialog and dismissDialog2. The order alert dialog hooks its cleanup onto only one of them, so which one a caller uses may decide whether its references are released. All dialogs should close through one dismiss method.

Today AlveDorOrderAlertDialog overrides dismissDialog2 to null out listener and placeOrderData before calling super. Its confirm, close-image and cancel clicks all route through dismissDialog2. A caller that uses dismissDialog instead, such as generic base-class code, probably skips that override, so the dialog could keep the owner and the order alive after closing. Keeping two names for one action invites exactly this drift. I'd rather fold everything into dismissDialog than add a forwarder between the two, which would keep the ambiguity. The confirm path must still post orderData to viewModel.placeOrder before dismissing, because dismissing clears placeOrderData.

The rename touches every subclass that calls or overrides dismissDialog2, plus CloseClickListener. OptionsLiquidationDialog already overrides dismissDialog by forwarding to dismissDialog2, so merging its two overrides needs a careful look. BaseDialog itself probably needs the same consolidation, which still needs checking. A test should confirm three things. Confirm posts the order data once. Every button clears listener and placeOrderData. Calling dismissDialog directly runs the same cleanup.